When the Zhipu batch translation request fails outright, the texts in the batch only reach the error path and are never translated. A failed request should fall back the same way an unusable batch reply does, translating the texts one at a time, so the user still gets results.

Today TranslateRequestTask sends the batch through TranslateApi.zhipuTranslate. A reply goes to DeepSeekBatchConsumer together with sourceList. A failure goes to TranslateErrorConsumer, which receives the same quota result. The comment I'm adding says an unusable reply already falls back to one text at a time, so a network or server failure is handled worse than a bad reply. I want both to recover the same way. The simplest approach is an inline error lambda that calls aiTranslationService.submitAndTranslate(context, listTranslateVO, callback, quotaResult). That reuses the fallback rather than adding more logic to a dedicated error consumer. I capture this.callback in a local TranslateCallback6 first, so the success consumer and the lambda share the same reference.

The request entry point is also moving to TranslationRequests.zhipuTranslate, so I still need to confirm it has the same signature and behaviour. A test should make the request fail and check that submitAndTranslate runs with the original list, callback and quota result. It should also check that the error callback is not the final outcome. I still need to check whether the per-text fallback can fail again and loop back into this batch path.